The comment above the PIROMAN check in PIREffectsProcedure is misleading. It reads as if a missing attribute and an out-of-range or fractional value are two separate cases that each stop ignition. Reword it so it says accurately why nothing ignites in those cases, and leave the behaviour alone.

When the source is a Player and the target is a Mob, the code reads the base value of the PIROMAN attribute. It falls back to 0 when the attribute is missing or the source is not a LivingEntity. It then compares that value for exact equality, starting with 1. The comment currently says a missing attribute "reads as 0, and so does any value outside 1 to 9 or not whole." That wording wrongly implies out-of-range values are coerced to 0. Nothing is clamped. Those values simply fail every equality check, and so does the 0 fallback.

I'll only change the comment, to say that 0, like any value outside 1 to 9 or not whole, matches no check, so nothing ignites. The logic stays the same, so no test needs to change. Still, a test pinning that base values 0, 10 and 1.5 produce no ignition would back up the comment.